The enterprise list tests start EnterpriseListActivity directly with a hand-built intent and hard-coded extras. That skips the real user path and can drift from what the app actually sends. The list should be reached the way a user reaches it: 零售企业 from the main menu, then 玄武区.

Today openList calls main(), then builds an Intent for EnterpriseListActivity by hand, with "home_model_type" set to "30004" and "xz_qh" defaulting to "320102". It opens that intent through AppDriver and settles for 1000 ms. The extras are guesses at what the counts screen passes. If the counts screen changes its keys or values, these tests keep passing against a screen state the app never produces. I would rather drive the real flow. The plan is to tap the "零售企业" menu item on the main screen with tapMenu, which gives an EnterpriseXzQhActivity. Then I take the first row of its recyclerView, click that row's cardSecond, and follow to the next activity with next(counts).

This drops the xzqh parameter. Any caller that passes another region code needs a look. It also needs a look whether other regions should be reached by position instead. Position 0 is assumed to be 玄武区, and that depends on the counts data the test environment provides. The `!!` on the view holder will fail loudly if the list has not laid out yet. I should check whether tapMenu and next already settle, because the explicit 1000 ms settle is gone. The tests should pin down that the list really opens from this flow with its items loaded.